The composable lambda dispatcher carries small bits of noise. A local variable exists only to feed the switch, and a comment about argument ordering is wordier than it needs to be. I want it tidied for readability without any change in behaviour, in step with similar cleanups nearby.

In ScreenLambda.invoke, the code copies this.kind into a local, branch, that is used once as the switch selector, and it does the same with this.changed into changedFlags. The branch copy adds nothing, so I switch on this.kind directly. Within invoke, the selector is read only at the switch and the comment already covers the default path for negative kinds and those from 14 up, so dispatch stays the same. I keep changedFlags because the cases probably use it. In case 2, the note explaining that content comes from third while second is forwarded as a plain Object also restates the field-order point; I cut that clause. ActionLambda.c gets the matching treatment, with the one-use cast local inlined.

Nothing else needs to change. Existing tests that run each kind, including the default branch, should pass unchanged, and that is the only check needed.